The QR code scan screen crashes when a scanned code has a key with no value, such as "domainname" or "buildingname" with nothing after the "=". The camera also keeps running when the screen is paused. Malformed codes should be ignored without crashing, and the camera should be released when the fragment is not visible.

The scanned text is split into tokens, and each token is split on "=" into token2. The code checks token2[0] against "domainname" or "buildingname" and then reads token2[1] straight away. If the code contains just "domainname" or "domainname=", String.split gives a one-element array, because trailing empty strings are dropped. Reading index 1 then throws ArrayIndexOutOfBoundsException. The existing null check never helps, since split does not return null. I add a length > 1 check next to each key comparison so a missing value leaves cpmsDomain or buildingName unset instead of crashing. Doing it inline keeps the existing branch structure intact.

Separately, the fragment starts the reader but probably never stops it, so the camera can stay held after the user leaves the screen. I override onPause to call readerView.stopCamera() before super.onPause(). I still need to confirm that onResume restarts it. Tests should cover "domainname=" and a bare "buildingname" without crashing, plus normal parsing of valid codes.